Several collaborators of MyAuctionBidListingsViewModel have had their parameter names changed: BidListingsMediator, BidListingUiModel.Header, the shopping cart repository's forceAddToCart, and the tracker's logBidItemClicked. The view model still passes named arguments under the old names, so it no longer compiles against them. The view model's call sites need to use the new names, and the behaviour must stay exactly as it is today.

The view model calls all of these with named arguments. BidListingsMediator receives bidListingType and setBidListingCount. The header gets bidListingType and totalCount. forceAddToCart gets bidListingId, liveListingId and roomId. logBidItemClicked gets positionId and title. Since the called signatures now use type, totalCountUpdatedCallback, totalItemCount, listingId, streamingListingUUID, streamingRoomId, position and listingTitle, every one of those named arguments is a compile error. I rename only the argument labels and keep the values exactly as they are. The mediator still gets the lambda that writes totalCount, the header still gets bidListingType and totalCount, and forceAddToCart still gets roomListingId and roomId from the live tracking.

I considered switching to positional arguments so future renames would not break this file. I keep named arguments because forceAddToCart takes several string-like values, and named arguments make a swap of roomListingId with roomId visible at the call site. The mapping itself is where a mistake could slip in, so I need to confirm that streamingListingUUID really means the room listing id and not something else. Any other callers of these APIs probably need the same update, and I still need to check them. The existing tests should pin down three things. The header still carries the count set by the mediator callback. Checkout still passes both ids through in the right slots. The click tracking still receives the position and title.